The generated deployment-descriptor bean classes such as Icon, Filter, ApplicationClient and DescNode look up the Class object for every property type by string name. Each has its own static cache fields and a helper that wraps Class.forName. This is noisy and fragile: a class rename is not caught at compile time. The property types should be referenced directly as class literals, with the same registration behaviour.

Right now Icon's constructor passes a cached static field, class$java$lang$String, to createProperty for small-icon and large-icon. The field is filled on first use by Icon.class$, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The other beans follow the same pattern under different names: classForName in Filter and DescNode, class$ in ApplicationClient, with fields like classString or stringClass. None of this is needed. String.class, Icon.class, InitParam.class and the rest resolve the same Class objects. The compiler checks them, and the JVM caches them, so there is no hand-written lazy check. The cache fields, the ternaries and the helper methods can all go. These are package-visible statics, so before deleting them I should check that nothing else in the package reads them.

The order of the calls must not change. The comment in Icon says createAttribute for "id" attaches by bean name and must follow the createProperty for SMALL_ICON. The flag values such as 65808 and 516 stay exactly as they are. Only the last argument changes, and the class identity is the same either way. A useful test constructs each bean and checks that each property reports the expected Class, for example String for SmallIcon. It should also check that the id attributes still exist. Further generated beans probably use the same pattern and need the same treatment.